SNMPv3 messages that use AES-128 privacy fail to interoperate when the user's authentication protocol is SHA-256. The localized privacy key is then 32 bytes, and the AES layer picks its key size from the key length, so it runs AES-256 instead of AES-128. Agents cannot decrypt our requests, and we cannot read their responses. Encryption and decryption should follow the user's configured privacy protocol, whatever the key length.

In SnmpV3Message, the non-DES path passes the full localized privacy key to CryptoFacade.encrypt and decrypt. Per its own comment, JceCrypto.aesKeyLength uses 24- and 32-byte keys whole and takes the first 16 bytes of anything else. It never sees the privacy protocol. A SHA-256-localized key is 32 bytes, so an AES-128 user is silently encrypted with AES-256. I could thread the protocol through CryptoFacade into JceCrypto, but that touches several signatures. It is simpler to cut the key at the two call sites to 8 + 8 * privProtocol bytes. With the numbering I believe we use (1, 2, 3 for AES-128/192/256), that gives 16, 24 or 32 bytes, which aesKeyLength then maps correctly. DES (protocol 0) stays on its own branch, and its key is untouched.

Arrays.copyOf pads with zeros when the key is shorter than the target length. I still need to confirm that keys for AES-192/256 with shorter hashes are already extended before they reach this point. The JceCrypto comment should be updated to say that the caller now trims the key. A test should decrypt through decryptScopedPdu with a 32-byte key whose first 16 bytes are a NIST AES-128 key and privProto 1, then check the result against the known CFB plaintext.